The farm item list screen is hard to read because its local variable names say little. Loop variables over shipment farm items are called `i`, as if they were indexes. The filter result and the freshly loaded list are both called `tmpItems`. A boolean that means "this item passes every filter" is called `filtering`. The consonant button in the click handler is called `item`, which clashes with the farm-item meaning used everywhere else. I want names that say what each value is, so the filtering and spinner-building code can be followed and changed safely. Behaviour must not change.

The filtering method walks `allItems` and checks each one against three filters. It tests the consonant filter (null means no filter) first. Then it maps the item's status to the same label the spinners use and compares it with the selected state, where the match-all label passes everything. Last, it compares the channel with the selected channel. A single boolean, `filtering`, carries the running result, and matching items are collected into `tmpItems`. `visibleItems` is then cleared and refilled in place, because `farmItemAdapter` holds that same list object. `showFarmItems` has its own `tmpItems`, which is the list pulled out of the API result under "shipfarmitem.list". It and `onCreate` both loop with `i` to rebuild the state and channel name lists, and another `i` loop enables consonant buttons.

The trouble is naming only. `i` reads like an integer index in Java, but here it is a `ShipFarmItem`. `filtering` suggests "is filtering active" when it really means "this item still matches". The same name, `tmpItems`, is used for two different things: filter output in one method and server data in another. In `onClickConsonantItem` a `Button` is named `item`, which is misleading in a class where "item" otherwise always means a farm item.

My plan is to rename only, within each method. `i` becomes `item` in every for-each over farm items. The filter boolean becomes `matches`, and the filter output list becomes `filtered`. The API list in `showFarmItems` becomes `loadedItems`, and the click handler's `Button` becomes `button`. I considered going further. I could pull the repeated status-to-label mapping into one helper, or collapse the if/else blocks that set `matches` into a single boolean expression. The code clearly invites both, since the same mapping appears in three places. I am not doing either now. The mapping in the filter method has an extra else branch that yields the match-all label, and the other two leave `state` null. Merging them needs care, and it would turn a safe rename into a behavioural change. I want this step to be reviewable at a glance, so structure, conditions, the unchecked cast and the Unicode label literals all stay as they are.

The risk in a rename is shadowing or capture. Before renaming, I need to check that the class has no field called `item`, `matches`, `filtered`, `loadedItems` or `button`. A local with one of those names would silently hide the field inside these methods. Each new name must also be free within its method scope, including any lambdas or anonymous listeners near these loops. The loops are separate statements, so reusing `item` in each for-each is fine. The in-place refill of `visibleItems` must stay exactly as it is, because the adapter depends on that list identity.

No other file should need changes. All the renamed identifiers are locals or parameters, and nothing outside these methods can refer to them. The `onClickConsonantItem` signature stays the same, so any layout that wires it by name is unaffected.

For verification, a test or manual check should confirm that filtering gives the same rows as before. That means checking each consonant, state and channel combination, including the match-all label for state and channel and a null consonant filter. It should also confirm that the spinners still list the match-all label at position 0, followed by the distinct states and channels. Finally, it should confirm that consonant buttons are enabled only for consonants present in the visible items.